On the notices screen, where authors see likes on their course challenge answers, pulling the list up to its footer never reaches the older notices. A user with more notices than fit on the first page sees the first batch, but loading more brings back nothing new, so the remaining groups stay out of reach. Loading more should continue from where the first page ended until every notice is shown. A regression test should cover this: an author with 25 liked answers should eventually see all 25 after loading more.

In NoticePresenter, the list request resets coursePageToken to "0" when isMore is false, and then builds a filter that only asks for LIKE_COURSE_CHALLENGE_ANSWER notices. coursePageToken is tracked, but it is never copied onto listRequest. So every request, the first and every "more" request, goes out with whatever pageToken listRequest already holds. That is probably the default, which means a load-more asks the server for the first page again. The footer fires, but nothing new arrives, and the adapter never grows past its first page. That matches the complaint.

The smallest correct fix is to assign listRequest.pageToken = coursePageToken right after the isMore reset and before the request is sent. I prefer this to building a new request object for each call, because the presenter already keeps listRequest as its reusable request and coursePageToken as its cursor. Only the link between them is missing. A refresh (isMore false) then sends "0" again, and a load-more sends the stored token. I still need to check that the token from each response is saved back into coursePageToken, and how the "no more data" state is decided. If either is wrong, the list could stop short or loop, and the test will show it.

For the test, I extend NoticeJobsTest's data helper. likedAnswer currently records one reading, publishes it once, and has each liker like it. I generalise it to likedAnswers(times, …). It records once, then publishes and likes that many times, and returns the last answer id. likedAnswer becomes a call with times = 1, so the existing tests keep their data. Re-publishing the same shadowing record many times is the cheapest way to give one author many separate liked answers. Each answer yields its own notice group.

The new test, loadingMoreReachesTheLastGroups, uses a fresh author, 13900000528, and one liker, 13900000529. It creates 25 liked answers, signs in, and opens the notices through the existing openNotices helper, waiting for 20 rows. Then it calls autoLoadMore on the SmartRefreshLayout with id refresh, which stands in for the user pulling the list up to its footer. It idles the main looper for a second so the refresh layout's animation and callback run. Finally it waits until the BaseQuickAdapter behind recycler_view holds 25 items. Checking the adapter data rather than laid-out rows avoids depending on how many rows Robolectric lays out. For the new imports I need Looper, Duration and SmartRefreshLayout.

The exact count of 25 matters. It shows the second page was fetched, so the count passes 20. It also shows the first page wasn't appended again, which the old behaviour might do if the server ignored the token in some other way. With the unfixed presenter the count either stays at 20 or gets duplicates, so await never sees 25 and the test fails.